On an article's detail page, the "Add to my events" button on an event row misbehaves for a guest. Tapping it opens the login prompt, but the row already reads "Remove from my events" even though nothing was saved. If the guest then logs in from that prompt, the article itself is silently added to their saved articles, which they never asked for. A guest's event row should stay unsaved until they are logged in and tap it again, and that login should save no article. Ranked places inside an article also need checks that favourite and to-do marking reach the server and can be undone.

The adapter's event row click handler sets the row's flag before calling the service. It does this so the label redraws straight away. When adding, it always sets the flag to true. Without a user, addEvent sends no request and only opens the login screen, with action id 11 according to its comment, so the label says "Remove from my events" for an event that was never saved. The second problem is in NewsDetailActivity. Its DialogLoginListener.authenticationSuccess calls BookmarkHelper.addBookmark for the article on every successful login, whatever action asked for it. A login started from an event row therefore bookmarks the article.

I will fix each problem where it starts rather than adding a check elsewhere. In the adapter, the added flag becomes LocalStore.userExists(), so a guest's row stays unset and the label does not change. In the activity, the listener returns early unless the actionId is ActivityLoginDialog.NEWS_SAVE_ARTICLE. I could have made the login dialog skip the callback for other actions, but the activity is the code that decides what a login means for this screen, so the guard belongs there. The removal path stays as it is, because a row can only be marked when a user exists.

This file needs two tests. The first logs in a user, opens article 101, "The Best Pizza in Toronto", and taps "Add to favourites" and "Add to to-do list" on a ranked place. It waits for each server list count to reach 1 and checks that the to-do entry's listing id is 1. It then waits for UserActionStatus to show the place as a favourite, taps "Remove from favourites", and waits for the count to return to 0.

The second test logs out of Facebook and opens article 106. It taps "Add to my events", then asserts that ActivityLoginDialog was started and that the screen text does not contain "Remove from my events". It then drives the dialog through the Facebook login and waits for the dialog to finish. It taps the row again and waits for exactly one event bookmark. Finally it idles for 300 ms before asserting that the article-bookmarks count is 0, so a bookmark request sent by mistake has time to reach the server and would fail the test.